In the pending invites list, rows sometimes end up with the wrong spacing or the wrong contents. A row that was once the last row keeps its extra bottom margin when it is recycled into another position, so gaps appear in the middle of the list. Searching can also misbehave: the live list the adapter draws from is changed on a background thread while filtering, before the results are published, so the list can flicker, show stale rows, or crash with inconsistent counts. Rows should always have correct spacing, and filtering should only change what is displayed when its results arrive.

Right now `onBindViewHolder` adds an extra bottom margin to the itemView when the row is the last one, `position == getItemCount() - 1`, and only when `enableContactInfo` is true. Nothing ever puts that margin back. RecyclerView reuses holders, so a view that once sat at the bottom carries the bigger margin into whatever position it is bound to next. The existing comment even says so: the margin "is not reset when the row is rebound elsewhere."

My fix is to reset the margin to a known default on every bind, before the last-row logic runs. That way only the current last row gets the extra space. To know what "default" means, I capture the bottom margin in the `ViewHolder` constructor from the itemView's layout params. I use `instanceof MarginLayoutParams` and fall back to 0, because at construction the params may be null if the view was inflated without a parent. In `onBindViewHolder` I only call `setLayoutParams` when the value actually differs, so I don't request a layout on every bind. I could hardcode a dimension instead, but reading it from the inflated layout keeps it in line with whatever the XML declares. One case worth noting: if params were null at construction, the default becomes 0, which only matches the layout if the layout's margin really is 0. That is probably the case given the layout is inflated against the parent, but it's worth confirming how `onCreateViewHolder` inflates.

The filter has a separate problem. `performFiltering` runs on a worker thread, yet it clears and refills `filteredItems` directly and hands that same live list back as `results.values`. The adapter may be reading `filteredItems` on the main thread in `getItemCount` or in binds at that very moment. The lock only guards against other holders of `lock`, not against RecyclerView's reads. So the list can change size under the UI before `notifyDataSetChanged` is ever called, which leads to inconsistency exceptions or wrong rows.

Instead, I build a local `result` list in `performFiltering` and keep the same rules. With an empty query and `showAllInvites`, the result stays empty. With an empty query and `showAllInvites` off, it gets all of `items`. With a non-empty query, it gets the items that pass `matchesQuery`. The header `PendingItem` is inserted at index 0 only when there are results and `showAllInvites` is off. Then in `publishResults`, inside the lock and on the main thread, I clear `filteredItems`, copy the results in, and notify. That needs an unchecked cast, which I suppress. The presenter callback afterwards is unchanged.

The other thing to check is whether anything else writes `filteredItems` off the main thread or relies on it changing during filtering. That needs a look across the class.

Tests should cover a few things. Rebinding a holder that previously held the last position should give it back the default margin. The last row should still get the extra margin when contact info is enabled. The filter should leave `filteredItems` untouched until publish. It should insert the header only for non-empty results with `showAllInvites` off. With `showAllInvites` and an empty query, the list should be empty.